Two public request methods in the health forum service carry names and parameter names that do not match what they do. One is called as if it fetches a topic detail but actually loads the user's favorite threads. The other is called as if it fetches member info but actually runs a thread search. Callers are misled. The names should describe the real behaviour.

Right now `requestTopicDetail(String token, …)` executes `HealthForumWorkers.MyFavoriteThreadsWorker`, and `requestMemberInfo(String token, …)` executes `HealthForumWorkers.ThreadSearchWorker`. Each method name describes some other operation. The first argument is called `token` even though what it feeds is probably a user name in one case and a search key in the other. I'm renaming the methods to `requestFavoriteThreads` and `searchThreadsByKey`, and their first parameters to `name` and `keyName`, so the signatures say what the workers need. I'm leaving the bodies alone: the log call and the worker construction keep the same argument order.

I'm keeping the callback types `TopicDetailCallback` and `MemberListCallback` as they are. Renaming them would reach further, and those names may still make sense elsewhere. Because these are public methods, every call site that uses the old names has to be updated, and I still need to find those call sites. The log line records the calling method's name from the stack trace, so log output will now show the new names. A test only needs to check that each renamed method passes its argument and callback to the right worker.